The past-tour list screen no longer builds against the shared base fragment, whose view field and message-action callback signatures have changed. Its behavior is also hard to check: the rule that decides when search may run, the reload that follows a search, and the handling of the tour bottom-sheet choices all sit inside anonymous lambdas that a test cannot reach. The screen should compile against the current base classes and behave exactly as it does today. Each of these handlers should also be callable directly with a fragment, so their behavior can be verified in isolation.

Right now the fragment wires itself into its pagination base by assigning `super.view = this` and casting its presenter into `super.presenter`. The sync message layout and the first-sync snackbar in `callManageTourActivity` take callbacks of the form `view -> ...`. The base fragment now exposes the view reference as `baseView`, and its snackbar and message-action callbacks take no argument. So the assignment must target `super.baseView`, and both callbacks become `() -> callSyncFragment()` and `() -> startSyncActivity()`. Nothing else about those two actions changes.

The larger part of the work is the logic buried in lambdas. The search pipeline in `onViewCreated` filters each keystroke with a condition that groups as (not needing initial sync AND broker app) OR leader app. That grouping is easy to misread, and nothing outside the lambda can exercise it. The subscriber that runs after the debounce does a fixed sequence. It resets the adapter, sets the response status to UPDATING and the list loading status to RELOADING, updates the view, stores the search text after `DC.faToEn`, and then reloads. The bottom-sheet item listener either dismisses the sheet and opens the tour visit screen, or shows the progress dialog and asks the presenter for the last visit location.

I considered turning these into private instance methods and using method references. But a test would then need reflection or a fully running fragment to reach them. Public static methods that take the fragment explicitly, with the `invoke...` prefix, can be called straight from a test with a prepared fragment. This matches how the merchandise menu screen is being reshaped to call named handlers. Being static members of the same class, they can still reach `presenter` and the other private members through the fragment argument. The RxTextView chain keeps its `map` for the clear icon, its 500 ms debounce and its main-thread observation. Only the `filter` and `subscribe` bodies delegate. The comment explaining how the filter groups moves onto the new method's javadoc, so the reasoning stays next to the condition.

I also want small entry points for the filter-clear dismissal, for starting the sync activity, and for the retry layer that calls `callSyncFragment`. That way every user-triggered action on this screen has a named handle. The clear-filter one forwards to `onClearFilterSelected(builder, view)`, which I expect already exists on the fragment but still need to confirm. For the bottom sheet, the lambda becomes a one-liner passing `this`, `builder` and `model` along with the listener's arguments. The `.show()` call stays on the builder chain.

Edge cases are mostly about keeping behavior identical. The filter expression must be copied exactly, without adding parentheses that change it. In the leader app, search passes whether or not a sync is needed. In the broker app it passes only once the initial sync is done, and any other application type rejects it. In the item handler, `builder.dismiss()` must still come before opening the visit activity in case 0. In case 1 the progress dialog is still shown before the location request, because it is dismissed later in `onLoadLastTourVisitLocation` or `onActivityResult`.

A test should pin down the truth table of the search filter across application types and sync state. It should check the exact order of calls in the reload handler, including that the stored filter is the `faToEn` form of the text. It should also confirm that item id 0 dismisses and opens the visit screen with the broker's tour and tour, and that id 1 shows progress and requests the location for the broker tour's id.